The invalid-MIME-type popup in the document layer no longer builds: `AlertDialogPopup.setPositiveButton` now takes a single generic callback rather than its own positive-listener interface. The popup should still show the message and close when OK is tapped, so that document handling compiles and behaves as before.

When a document has an unsupported MIME type, `DocumentLayer` builds an `AlertDialogPopup` with the message title and the `invalid_mime_type` text. It passes an anonymous `AlertDialogPopup.OnPositiveListener` whose `onClick()` dismisses the popup. The popup's button API now takes the shared `ICallback` type. The new `AlertDialogPopupTest` calls `setPositiveButton` with an `ICallback` and checks that the button type reaches `doIt` as the first argument. The old listener type therefore no longer fits here. `SetupActivity` has already been moved to `ICallback.doIt`, so I'm doing the same here rather than keeping a wrapper around the old interface.

I replace the anonymous class with an `ICallback` whose `doIt(Object...)` calls `pop.dismiss()` and returns null. The button-type argument doesn't matter here, so I ignore it. Other callers of `OnPositiveListener` or `onClick` across the project still need a look. Behaviour is covered by the popup test, which checks that OK runs the callback once and closes the dialog. No separate test is needed for this call site beyond it compiling.